Editing an internal phone number does not work. When I change a department's number through the update action, the new number is never stored. Only the representative-number handling takes effect. I want the edit to persist: the new number, and its representative flag, should be saved for that department and sequence. Other departments' numbers must stay untouched. Right now users think they edited a number, but nothing changed.

In ApaInhsTlnoMngmBiz, the update path ends with a conditional block that calls ApaInhsTlnoMngmDAO.updateRprsNoYn(dvo), and then returns bvo. Nothing in that method writes the edited row itself. So DPRT_TLNO and RPRS_NO_YN for the targeted DPRT_CD/DPRT_TLNO_TN stay as they were. I'll add a call to the DAO's updateInhsTlno(dvo) after that block. It has to come after, not before. updateRprsNoYn probably resets the department's representative flags, and if the row update ran first, that reset could overwrite the Y we just saved. I still need to check that updateInhsTlno's SQL keys on both department code and sequence, and that it sets the representative flag as well as the number.

The test should cover the combined case. First insert a second number for department 1010 with rprsNoYn N, which should get sequence 2. Then update that row to a new number with rprsNoYn Y. Afterwards, 1010/1 must read 02-100-1000 with N, and 1010/2 must carry 02-100-1002 with Y. Department 1020's row must still be 02-100-2000 with Y. That pins down three things: the edit is saved, the representative moves within the department, and other departments are not affected.